The comment-vote record is the Shelf entity stored in COMMENT_OPERATE. Its fields are named name, path, pinned and hidden, but they actually mean the voting user, the comment, "voted up" and "voted down". Comments have to explain this mapping, and anyone reading the vote logic in the comment adapter or the DAO can easily misread it. The entity's properties should be named for what they hold, so the voting code reads on its own. Stored data and behaviour must stay exactly as they are.

Today the adapter looks up a Shelf with findByKeys(userId, subPath). When nothing is found it creates one with setName(userId) and setPath(subPath). A type of 1 checks getPinned and calls updatePinned, and a type of 2 does the same with getHidden and updateHidden. A short rollback path later clears the same flag. The meaning survives only through an explanatory comment, and the DAO carries its own reminder that BOOK_ID is the name and UID is the path.

I'll rename the Shelf fields, constructor parameters and accessors to userId, commentId, votedUp and votedDown. I'll keep the existing get/update naming pattern rather than switching to conventional setters, so this stays a pure rename with nothing else to reconsider. Columns don't move: CommentOperateDao still binds positions 2 through 5 and reads offsets 1 through 4 in the same order, and only the accessor calls change. The table keeps the names BOOK_ID and UID. Renaming the columns would need a schema migration, so I leave them and document the mapping instead. The class name Shelf is also unclear, but renaming it would touch more code, so that can wait. Every caller has to follow the rename: the adapter, the DAO, ManagersTest, and probably the CommentManager query, which needs a look. The test should confirm that up and down flags set separately on the same user and comment both persist after re-init, and that different keys return null.